The text views that draw lyrics and stroked text call setGravity with the bare number 17. This is hard to read, and a comment has to explain that it means centered. The views should say "centered" directly while keeping the same centered layout.

SingleLineLyricView sets gravity in two places: the constructor path that reads colours and stroke width, and the path after readStyle. Both pass 17. The comment "17 is Gravity.CENTER" shows the intent is plain centering, but the literal hides that. StrokeTextView and StrokeEditLayout use the same literal, and StrokeEditLayout also passes unit 0 to setTextSize. So I'm replacing these with the framework constants across the group of views. This is a readability fix: Gravity.CENTER has the value 17, so behaviour does not change.

In this file I import android.view.Gravity and swap both calls. I'll leave the "17 is Gravity.CENTER" comment above the first call in place. No test should see a difference. At most, a check that getGravity() still equals Gravity.CENTER after construction would pin it down. The other files with similar literals probably deserve a quick look.